Code in the tracking area refers to the diary-entry first-action event type by the flat binary name FirebaseEvents$DiaryEntryFirstAction, which is not a valid Java source reference. It needs to resolve cleanly as the nested enum inside FirebaseEvents so these callers compile and can report first actions on the diary entry screen.

Right now LambdaAdapter imports com.dalnero.v4.gears.tracking.FirebaseEvents$DiaryEntryFirstAction. In case 12 it casts the incoming argument to that type before it reads the view model's firstActionTracker. A dollar-separated name like that is how the class is named in bytecode, but Java source can't import or cast with it. It needs the enclosing class FirebaseEvents with DiaryEntryFirstAction nested inside it as an enum that holds the reported string values. So I import FirebaseEvents and write the cast and the local's type as FirebaseEvents.DiaryEntryFirstAction.

Importing the nested type directly would also work. I'm qualifying through the outer class instead so this matches the other callers, such as DiaryActionRunner and SwitchLambda6, which switch to the same style for CLOSED, DELETE, SERVING_CHANGED and AMOUNT_CHANGED. No runtime behaviour changes, so the main check is that the file compiles. A test could pass a DiaryEntryFirstAction constant through case 12 and assert that the cast succeeds and the tracker is invoked.